The payment dialog clutters its view lookups with explicit casts such as (Button) and (ImageButton) on every findViewById call. The SDK now returns the view type generically, so these casts are redundant and lint flags them. Tidy the dialog so the lookups read cleanly, with no change in behaviour.

In PaymentDialog, onCreate looks up the cancel button, the Fortumo image button and the PayPal image button, and onStart looks up the payment TextView. Each lookup casts the result of findViewById to the field or local type. Since the generic signature of findViewById (probably API 26 and up), the return type is inferred from the assignment target, so these casts add nothing. They also need to be kept in sync with the declared types by hand. I need to confirm that the compile SDK already provides the generic version, or the build will fail.

Dropping the casts is the minimal edit. I'm not changing any field types, listener wiring or the store lookup logic that follows in onStart. Inference gives close_, imageButtonFortumo_ and imageButtonPaypal_ their declared types, and the local TextView gets its type. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. No new tests are needed. Opening the dialog and seeing both buttons and the text still working is enough.